Double-tapping a bottom tab in the main screen should scroll the visible list back to the top and reload it, much as news apps do. Today the tab pages ignore this gesture, including the affair page. This matters because users expect the gesture to bring fresh content without a manual pull-down.

Today the affair page lives as a child of RmShMainAffairManageFragment. It extends BaseRefreshFragment and holds mRvContent and mSmartRefreshLayout. Nothing outside the page can ask it to refresh. The main activity's double-click handler needs a single contract it can call on whichever tab is shown. Each manage fragment then has to pass that call down to its visible child. So I'm adding a small interface in the main package. Its static helper walks a FragmentManager's fragments and skips any whose user-visible hint is false, which is how off-screen pager pages are marked. A fragment that implements the interface refreshes. Any other fragment has the walk go on into its own children.

For the affair page, implementing it is simple. autoRefresh() just hands its recycler view and refresh layout to the base class's existing autoRefresh(view, layout) overload, which I expect scrolls to the top and triggers the refresh. The home content and AV content pages get the same one-line override. A test should check that a double-tap on the affair tab refreshes this page. It should also check that hidden pager pages are left alone.